The script interpreter's stack fields go by different names in different places. This file uses `objectPointer` and `intPointer`. Other callers use `intSp`, `stringSp`, `objSp`, or a bare `stack`/`stackPointer`, and some handlers take a frame type instead of the script state. The same two stacks, one for ints and one for objects, should be reached under one consistent pair of names in every handler, named for what they hold: the current number of entries on each stack. Script behaviour must stay exactly as it is.

In this file the script-op handlers reach the stacks through `scriptState.objectPointer` and `scriptState.intPointer`. The string-length op pops a string and pushes its length, or 0 when the string is null. The low-detail lookup op pops a name and pushes a boolean-derived int. The draw-distance op pops a stat id and pushes `checkValue` for it. The packed-id op pops an int and uses its upper 16 bits to pick a render table. None of these need to behave differently.

The problem is naming, and it is spread across the project. The same fields are called `intSp`, `stringSp`, `objSp`, `stackPointer` and `intPointer` depending on the file, and at least one handler is typed against a frame rather than the script state. Each call site does a pre-adjust followed by a multiply: a pop decrements the count and then reads at it, and a push increments the count and then writes at count minus one. So the value is really a count of live entries, not a pointer, and `intStackSize` and `objectStackSize` describe it better. I am settling on those two names and moving every handler onto them.

I could add aliases or accessor methods so the old names keep working. That would leave two ways to touch the same counter, and duplicated fields could drift apart. A straight rename of every use keeps one source of truth and is easy to check by compiling. I am deliberately not touching the multiplier and offset constants in these expressions, or the order of pop-then-push within a handler. The two-step form in the low-detail op, which computes the slot first and writes later, also stays as it is. Only the field name changes.

A few cases need care. The string-length op must still pop even when the string is null, and the lookup op always pops the name before deciding whether to do a lookup. Those paths stay structurally identical. Beyond this file, every other user of the script state has to move in the same change. That includes the utility, region-loader, movement and UI-op handlers. Wherever a handler took the frame type or used a `stringStack`, it should switch to `ScriptState` and `objectStack`. Anything I miss fails to compile, which is the main safety net. I should still search the project for the old names to catch any reflective or string-based use, though probably there is none.

For tests, the build succeeding is the first check. Beyond that, a small interpreter test should pin the net stack depths. The string-length op consumes one object and adds one int. The draw-distance op leaves int depth unchanged. The multiply-divide op elsewhere nets two ints removed. Each pushed value should also land at the expected slot, so a mistakenly swapped field shows up as a wrong value or a depth mismatch.